The import section of DispatchRunnable12, and of several sibling classes, is untidy. A block of imports (io.grpc.Status, androidx.collection.LongSparseArray and a handful of org.telegram.messenger classes) sits directly under the package line, ahead of the android imports. Other imports, such as Theme and BottomSheet, are out of alphabetical order. The imports should follow the same grouped, alphabetized layout as the rest of the file, so the header reads consistently and later import changes produce clean, minimal diffs.

Right now the file opens with six imports jammed between the package declaration and the android group: Status, LongSparseArray, MessageObject, AndroidUtilities, LocaleController and BuildFlags. They look appended rather than placed. Further down, the org.telegram.ui block ends with Theme and BottomSheet after UsersSelectActivity, which breaks the alphabetical run. Nothing here affects behavior, because Java import order is irrelevant to compilation. The cost is readability and noisy merges.

I will move each stray import into its natural group. LongSparseArray goes beside the existing androidx.work import. io.grpc.Status gets its own group between the com.google and java blocks. The four messenger classes go alphabetically around MediaController and Utilities. BottomSheet and Theme go under ActionBarLayout in the ActionBar package. A wildcard import or a blanket formatter pass would be simpler, but the file already uses explicit per-class imports grouped by top-level package, so I am matching that style rather than introducing a new one. I must keep exactly the same set of imports and neither drop nor duplicate any. The classes that use them are presumably unchanged, so dropping one would break the build. The same reordering applies to the sibling classes that have the same leading import block. The only meaningful test is that the project still compiles with no unused or missing imports.